Three things on the main screens show the wrong thing. In a city's weather detail, the sunrise time never appears: only the sunset is shown, both for today and for a tapped day. The detail should show sunrise and sunset side by side. In the air-quality tab, the 今天 entry of the week list should carry today's date, and the 现在 entry of the hourly list should show the same AQI as the big current reading. In the calendar, tapping a blank padding cell should not change the selected date. Users read these values directly, so they must be correct.

Today `CityWeatherDetailFragment` splits `sunriseSunset` on "|" in two places: once for today's `currentWeatherItem` and once for a tapped day's `item`. Both places write `list[0]` and then `list[1]` into `tvSunsetDownTime`. The second write replaces the first, so sunrise is never visible and only the sunset remains. The cause is plain: the layout has a `tv_sunset_up_time` view, but `FragmentCityWeatherDetailBinding` looks it up in `bind` and then drops it, because it has no public field. The fragment therefore had nothing to write sunrise into.

I could look the view up by id inside the fragment. The binding's own comment, though, says how to expose a view: add a field and assign it in the constructor. So I add `tvSunsetUpTime` next to `tvSunsetDownTime` and update the comment, which no longer lists it among the dropped views. I then write `list[0]` to the new field in both places. The constructor's argument order has to match the call in `bind` exactly, because many neighbouring parameters are TextViews and a swap would still compile. That order is the thing to check carefully. A value with no "|" still throws on the second index. I keep that behaviour as it is and only correct the comments that described the overwrite.

The calendar adapter currently wires every cell's `rootLayout` to `onItemClick`, including blank padding cells. Tapping one of those probably moves the selected date to nothing useful. The narrowest fix is to skip the listener call when `item.isEmptyData == true`. I compare with `!= true` so that a null flag still counts as a real day.

The air-quality tab is the part I understand least from the test alone. The 今天 row of the week list should show today's month/day. The 现在 row of the 24-hour list should show the same value as `tv_air_quality_value`. Where those rows get their text is in other code that I still need to trace before I change it. "Today" is probably meant in China time, so the test should compute it with `Asia/Shanghai` and not the device zone.

For tests, the detail test should check the two sun views after today's data loads. Joined with "|", they should match two HH:MM times, which shows sunrise really reaches its own view. After tapping day 3, the joined text should equal that `FifteenDayWeatherItem`'s raw `sunriseSunset`. That pins the tapped-day path and the order of sunrise before sunset. The air-quality test is renamed to cover today, now and weekdays. It waits until the week list, the hours list and the current value are all filled. It then asserts the date on week row 1, "现在" on hour row 1, and that row's value matching the current reading. The existing weekday check for positions from 4 on stays.

For the calendar, the test has already tapped two dates and recorded them. It then taps a cell whose `img_weather_mark` is not visible, which is probably a padding cell. It asserts that `tv_small_time` still shows the last real date tapped. One risk remains. If some real day ever lacks a mark, the test would pick that day, and its tap would legitimately change `tv_small_time`, so the assertion would fail for the wrong reason. For the fixture data I assume only padding cells lack a mark, but I should confirm that in the adapter's binding logic.